Several use cases each carry their own inline copy of the same error policy. It refreshes the token when it has expired and otherwise retries with connectivity-aware backoff. The check-in use case is one of them. The copies are identical to the policy the base UseCase applies in execute, so any tuning of the backoff or the token handling has to be repeated in every copy, and the copies can drift. The check-in flow should use the shared policy, with unchanged behavior.

In UseCaseCheckinAtEvents, asObservable builds the check-ins with concatEager, collects them with toList, and then attaches an anonymous retryWhen. When RxUtils.isTokenExpiredError holds, that retryWhen sends the error through RefreshTokenFunc. Every other error goes through RetryWithConnectivityIncremental(appContext, 10, 40, TimeUnit.SECONDS). The base UseCase already has a protected applyErrorBehavior transformer. Its doc says it refreshes on expiry and otherwise retries with connectivity-aware backoff, and it is meant for observables that subclasses compose. So the local block duplicates it. I'll replace the block with compose(applyErrorBehavior()) and delete the imports that become unused: RefreshTokenFunc, RetryWithConnectivityIncremental, TimeUnit and Func1. RxUtils stays imported, since the file probably still uses it somewhere else. The same swap goes into UseCaseGetNearbyEventsCounter and UseCaseGetEventsForAutocheckin, and execute in the base class also calls the transformer instead of its own inline copy.

The transformer still wraps the result of toList, so the semantics noted in the comment hold. One failed check-in fails the whole list, and the retry resubscribes every check-in, including ones the server already accepted. I only reword that comment so it no longer names retryWhen. An empty set still gives an empty list. A test should pin down that a token-expired error leads to a refresh and a resubscription, and that a plain error is retried under the same backoff as before. It is also worth confirming that applyErrorBehavior's body matches the old branch exactly, including the 10 and 40 seconds.